The Javadoc comments on the app's UI tests begin with requirement codes such as "M-J1, M-J3" or "J6:". Nothing else in the test code uses these codes. Someone reading a test can't tell what "M-J22" means, and once the requirement list is renumbered or dropped, the codes stop being true. I'd like each test comment to say what the test checks in ordinary words and carry no code prefix. The descriptions themselves should stay as they are. Only comments change: the test names and test behaviour stay the same.

Right now every test method in ProfileTest has a one-line or two-line Javadoc that opens with a list of codes and a colon, and then describes the test. Examples are "M-J1, M-J3, M-J8, M-J9, M-J10, M-J13, M-J17: a student's profile…" on studentTexts and "M-J24: a teacher's evaluations…" on evaluations. OnboardingTest does the same thing with shorter codes like "J6:", "J3 and J4:" and "J3 with Google:". The codes point to a numbering that lives somewhere outside these tests. As far as I can tell, no annotation, helper or runner reads them, so they are prose only.

They cause a few problems. A reader has to look up a separate list to make sense of them. They also drift: teacherTexts says "M-J13 to M-J16", and studentTexts also names M-J13, so the mapping already overlaps. That makes it unclear which test owns which requirement. The description after the colon already says everything a maintainer needs, so the codes add no value inside the file.

I'll remove the prefix and capitalise the first word of what is left. So "gender, birthday…" becomes "Gender, birthday…", and "a teacher's rows…" becomes "A teacher's rows…". A few comments need more care because the code is woven into the sentence. "J8, reached by a log-in half-way through" becomes "Reached by a log-in half-way through", and "J3 with Google:" becomes "With Google:". Both still read correctly once the code is gone. In the two-line comments, on voiceIntroduction, levelsAndCertification and completeProfileStepTwo, only the first line changes. The continuation lines stay exactly as they are.

I considered the opposite fix: keep the codes and make them consistent, or turn them into a custom annotation for traceability. That would bind the tests more tightly to an outside list that I can't keep in sync from here, and nothing consumes such metadata today. Removing the codes is the smaller change, and it matches how the comments are actually used.

For edge cases, I need to remove every code form, including "M-J" with ranges, plain "J", "J3 and J4", and codes inside a sentence. None should be left half-removed. I also mustn't touch any description text beyond that first capital, because the descriptions record what each test covers. The other test classes probably use the same style, so I'll grep the test sources for "M-J" and for a leading "J" plus digit inside Javadoc to find the rest. The tests and method names stay the same.

Since only comments change, there is no behaviour for a new test to cover. The check is that the suite still compiles and runs the same, with the same test methods and the same assertions. A search afterwards should find no requirement codes left in the test Javadoc. If anyone wants to keep the link to the requirement list, that mapping belongs in the list itself, not in these comments.